Across the app, debug and error logging goes through a utility class named `q_2` with methods `j` and `I`. Nobody can tell what these names mean. The logging calls should read clearly, so that it is obvious which calls are debug-level and which are error-level.

In ScoreDetailViewModel, the two try/catch blocks that add the "交易金额" and "交易积分" rows log the exception message with `q_2.j(""+e.message)`. The same opaque helper turns up in the paging sources, view models, adapters and dialogs, where it is called as either `q_2.j` or `q_2.I`. It is unclear what `q_2` is or what level each method logs at. The other call sites that change together with this one all map `j` to `LogUtils.d` and `I` to `LogUtils.e`. I follow that mapping so the log levels stay consistent across the codebase. I am not picking a level per call site.

Here the change is only the import and the two catch blocks, which both become `LogUtils.d`. The message text and the control flow stay the same, so if parsing fails the row is still skipped. I still need to check that `LogUtils` in `com.blankj.utilcode.util` resolves in this module. A compile of each module that used `q_2` is the real check. There is no behaviour for a test to pin down.